The map-view helper code has names that mislead readers. The `printView` parameter is called `rootId`, but it carries the tree depth, and a comment has to explain that. In `findMapView`, the found map view sits in a variable called `dd`, and in the marker code the scaled bitmap is called `scaleWidth`, which reads like a width. Rename these so each name says what the value is and the code reads without guesswork. Logging output, search order and marker images must stay exactly as they are.

`printView` takes a `View` and an int named `rootId`. It logs the view's class name, that int as "index", and the visibility. For a `ViewGroup` it increments the int once and passes it to every child, so siblings log the same number. The existing comment admits this: "rootId is the depth". Since the value is a depth, I'll rename the parameter to `depth` and shorten the comment to describe depth directly. The log label "index:" is visible text. I'm leaving it alone so that anyone reading or filtering these logs sees no change, even though "depth" would fit better.

In `findMapView`, the result of the recursive call on each child goes into `dd`. That result is checked against the id by a substring match on `mJsId`, and the loop either continues or returns it. Calling it `mapView` makes those checks read naturally. The control flow stays untouched: the comments about one candidate per subtree, returning the first visible map when the id is empty, and the substring acceptance all still hold. I'm not touching the substring behavior in this rename; that would be a separate behavior change.

In the marker code in the module, `scaleWidth` holds the bitmap returned by `ConvertUtil.imageScale` with both width and height. I'll rename it to `scaledBitmap` and update its two uses: the round-corner path and the plain return. These are local renames only, so no callers elsewhere need updating. Other callers of `printView` pass the argument by position, so the parameter rename doesn't affect them. A test would only need to confirm identical behavior: log lines and depth values are unchanged for a nested tree, `findMapView` returns the same view for matching and empty ids, and marker bitmaps are the same size with the same corners.